The K-line history fragment still refers to several libraries by their long package names: the RxJava main-thread scheduler, the AndroidX colour lookup, the EventBus singleton and its subscribe annotation. The rest of the app reaches the same facilities through the project's own short names, and other screens are being moved onto those names too. Mixed references keep the fragment from building reliably and risk it registering with a different event bus than the one other screens post to. The fragment should use the same references as the rest of the app, with no change in behaviour.

Right now the fragment builds two request chains, for kline history and for marks, and each hops to the main thread through io.reactivex.android.schedulers.AndroidSchedulers.mainThread() before being bound to the fragment with m_2.u. The article fetch in the click handler does the same. The chart's data set takes its colours from androidx.core.content.ContextCompat.getColor. Event handling goes through org.greenrobot.eventbus.EventBus.getDefault(): registration in registerListeners, unregistration in onDestroyView, and an @org.greenrobot.eventbus.Subscribe annotation on onEventFutureChanged. Everything else in the file already uses the project's short names, such as y8.d0_2, c1.i, n3.h_2 and u3.f_2.c, so these long names stand out.

The other screens are moving the same way. ActivityMain uses ua.c.b() for its register guard and ua.k_2 for its subscriber import. FuturesDetailObserver posts its change event through ua.c.b().f and switches threads with m8.a_2.a(). HomeTopFragment also schedules with m8.a_2.a(). So the project's bus is reached through ua.c.b(), its main-thread scheduler through m8.a_2.a(), and its subscribe annotation is ua.k_2. The long package names here probably do not resolve against what the project bundles. Even if they did, a fragment registered with a different bus instance from the one that posts events would never hear them. That second risk is the one I care about most.

I will swap each reference for its project counterpart. The scheduler becomes m8.a_2.a() in all three places, the colour lookup becomes b0.a_2.b(requireContext(), id), and the bus calls become ua.c.b() with the same method names (e, j, l). The subscriber annotation becomes @ua.k_2(threadMode = ThreadMode.MAIN). I could add imports and use short aliases, but the file already uses qualified short names inline, so I stay with that style. I also will not restructure the chains or pull the repeated colour lookups into locals. The goal is a pure rename with identical behaviour.

The registration guard needs care. registerListeners can run more than once, and a second registration throws, so the check with e(this) before j(this) has to stay and must hit the same bus object as the register call. Both calls go through ua.c.b(), so that holds. The unregister in onDestroyView must target the same instance too, or a stale subscriber survives the view and touches a dead binding. ThreadMode is still written unqualified. I need to check that it resolves to the enum the ua.k_2 annotation expects, not one from another package, or the annotation will not compile or will be read wrongly.

Beyond this file, the project's other users of the long names need the same treatment. Whatever posts FutureChangedEvent has to post through ua.c.b(), otherwise onEventFutureChanged never fires after the change. I should search the codebase for any remaining org.greenrobot, io.reactivex.android or ContextCompat references and confirm each poster and subscriber meets on one bus.

For tests, the most useful check is that posting FutureChangedEvent through ua.c.b() while the fragment's view is alive calls loadHistory exactly once. After onDestroyView, posting should do nothing and throw nothing. Calling registerListeners twice must not throw. A smaller check is that the chart's increasing, decreasing and grid colours match the home_green, home_red and text_hint resources. Success callbacks should run on the main looper.